In the record list footer, when load-more is turned off but both the network-error footer and the Zia search button are on, the second footer slot shows a network-error view instead of the Zia search button. The Zia button should appear there, with network error only taking the first slot.

At present the footer branch returns 6001 for position 0 when isLoadMoreFooterEnabled is true. Otherwise it returns 6002 whenever isNetworkErrorFooterEnabled is set and the position is 1 or less. That bound is only right when load-more takes slot 0 and pushes network error to slot 1. When load-more is off, network error sits at 0, yet position 1 still matches 6002. So the Zia search check that follows never gets position 1, and the list renders a second network-error view where the Zia button belongs. The existing comment says the same thing ("position 0 or 1"), which hides the bug.

The fix is to make the upper bound depend on the load-more flag: 1 when load-more is enabled, 0 otherwise. I could instead match exact positions, which would behave the same, but a conditional bound is the smaller change. I'll also correct the comment.

A test should check the flag combinations and position mapping:
- With load-more off and network error plus Zia on, positions 0 and 1 give 6002 and 6003.
- With all three on, positions 0, 1 and 2 give 6001, 6002 and 6003.

I still need to look at how the Zia check decides its position, and confirm that the footer count matches.